The HtmlBasicString constructors do not compile: each runs ordinary statements (the mask check and the null check on htmlString) before the this(...) or super(...) call. They should compile and keep their current behaviour. The same fault likely exists in sibling AndroidString subclasses.

Java requires a constructor's this(...) or super(...) call to be its first statement. The default-argument constructor breaks this rule by reassigning shouldTrimJumpLines when bit 2 of mask is set before delegating. The two-argument constructor breaks it by calling Intrinsics.checkNotNullParameter on htmlString before super(null). I can fold the mask test into the delegation argument as a conditional: false when bit 2 is set, otherwise the caller's value. That keeps the constructor to a single statement, so I do not need a static helper just to compute one boolean. In the main constructor, the null check moves to just after super(null). It still runs before htmlString is stored, so a null argument still fails with the same parameter name, only after the superclass constructor has run. That is fine as long as the AndroidString constructor does not touch htmlString, which is probably true since it receives only null.

HtmlAndroidString and SmartStringRes have the same ordering problem and need the same reorder. Tests should check that mask with bit 2 set turns trimming off even if true was passed, that a mask without bit 2 keeps the passed flag, and that a null htmlString still throws.